On the map screen, after typing a school name into the search field, pulling down to refresh (or loading more) requests whatever keyword was last stored, not the name now in the field. The wrong schools appear. Refresh should repeat the search for the typed text.

In MapFragment, when isSearch is not "0", both the pull-down refresh handler and the load-more handler call mapSearchData(search). The comment there admits that the keyword held in search is requested again, not the current text of the field. Since search can hold an older keyword, probably one set by the search button, refreshing after a fresh entry brings back the old results. The field's live text is probably tracked in inputsearString. I'll confirm that the text watcher keeps it current before passing it to mapSearchData in both places. The branch that calls getData() when isSearch is "0" stays as it is.

I'm not rewriting search itself, because other code may still rely on it. The test in SchoolTest types "海淀" into input_edittext1, then calls beginRefreshing on refershLayout. It asserts that the recyckerView rows include 海淀驾校 and do not include 东方驾校. Afterward the existing check that clearing the field brings back the city's list should still pass.